The six TalkRequest classes in IdiomCenter take a constructor argument called `uid`, yet they use it only as the endpoint name returned from `apiName()`. The KDoc on TalkRequest1 even calls it "the path handed in". Anyone reading a call site or the class will assume a user id is being passed, which invites mistakes when building these requests. The parameter name should say that it carries the request path. Request behaviour must not change. The goal is only code that reads truthfully.

Right now TalkRequest1 through TalkRequest6 each declare `private val uid: String` plus a JSONObject, and `apiName()` returns `uid` directly. Nothing treats that value as a user identifier. It decides which endpoint ServerRequest hits. The doc comment on TalkRequest1 already says the endpoint name is the path handed in and that all six classes behave the same way. So the name `uid` contradicts both the comment and the actual use, and the cause is simply misleading naming.

I'll rename the property to `path` in all six classes and return `path` from each `apiName()`. I won't collapse the six near-identical classes into one or add a shared base. The code does suggest that, since they look identical. But callers may depend on the distinct types, and a merge would turn a pure rename into a behavioural refactor. `params()` stays as it is.

The property is private, so nothing outside each class reads it by name. Positional constructor calls are unaffected. I still need to search the project for calls that pass the argument by name, like `TalkRequest3(uid = ...)`, because those would stop compiling and have to change to `path =`. Runtime behaviour should be identical. A simple test can build each TalkRequest with a known path string and assert that `apiName()` returns exactly that string. Existing request tests should pass unchanged.